In the main drawer, Help and About only pop a toast with their own layout names ("Help_RelativeLayout", "About_RelativeLayout"), which tells users nothing. Help should open the in-app help bulletin board. About should show the app's version so users can tell which build they are running.

Today both click listeners in MainDrawerLayoutActivity are debug placeholders that toast the view's identifier. For Help, the project already has HtmlBulletinBoardActivity, and ToolsClass.startNewAcyivity is the helper used to launch screens. I'll reuse it rather than build the Intent by hand, keeping launches consistent. For About, a toast is still enough. I'll use the R.string.app_Version label followed by the version name from ToolsClass.getVersionName(context), so the version is read from the package and never hard-coded. getVersionName is an instance method, so it needs a new ToolsClass(). I should also check what it returns if the package lookup fails, because a null there would appear as literal text in the toast.

The existing HelpAboutTest asserts the old placeholder toasts, so it has to be rewritten. It should open the drawer, tap Help and check that the next started component is HtmlBulletinBoardActivity. Then it should tap About and check that the toast equals the app_Version text plus the test build's version name, which is "1.0".